Web view screens never show the back-to-top button, so after scrolling a long page the user has no quick way back up, unlike the list screens. These screens should show the button once the page is scrolled and return to the top when it is tapped.

Right now WebViewActivity declares its own open composable showBackToTop, taking the lazy list and grid states, an offsetThreshold and the click callback. Nothing in the shared scaffold calls it, so it probably never renders. I am giving BaseComponentActivity an open showBackToTop with the same shape and having ScreenScaffold place it in the body Box. Once the base declares it, WebViewActivity's version has to become an override, or it clashes with the inherited member. ProductWebViewActivity's restart scope for showBackToTop has to follow this new signature too.

The base's visibility is driven by the lazy list and grid states, but a web page scrolls inside the WebView, not in those states. So when I build newWebView, I also set its preferenceStore to a WebViewResultCallback (mode 2). That way the page's own scroll sets the back-to-top flag, and I avoid faking a list state. I do this next to the other callbacks, so every web view the activity creates gets it, not just the first.

A test should check three things. Scrolling a page past the threshold shows the button. Tapping it brings the page back to the top. Non-web screens keep their current behaviour.